The field names in the friend-sharing screen (MyFriendActivity) are misleading or misspelled. The LinearLayout for the "empty / load failed" background is called `imageView`, though it is not an image and it holds the error text. The list adapter field is spelled `myFrientdFileAdpter`. The sibling sharing screens are being tidied in the same way, so this screen should match them. The empty-state container should get a name that says what it is, and the adapter field should be spelled correctly. Readers should be able to follow the visibility logic without guessing. Behaviour must not change.

Today MyFriendActivity binds the LinearLayout `R.id.im_share_background` to a field called `imageView`. That container is the empty-state or error panel. It sits next to `errorText`, which the code sets to messages such as "分享目录为空" and "加载数据失败，请重试". The code shows or hides it from many places: the handler branches for messages 3, 5 and 6, the pull-refresh listener, the back-key path, the offline check before the first load, and the completion helpers, including `refreshComplete()`. Anyone reading those branches has to keep reminding themselves that "imageView" means "the empty background", and that is error-prone. The adapter field `myFrientdFileAdpter` has two typos. It also appears often: the message 1 unlock of image downloads for the visible rows, the lock before loading, `scrollListenerLock` in `onResume`, `setAdapter`, and every `notifyDataSetChanged`.

The cause is only naming. The intent is plain once the call sites are traced, but the names don't say it. The other sharing activities are being cleaned up in the same pass. MyCommunityActivity and HotspotActivity are both moving their equivalent panel to `emptyView`. I want all three screens to use one word for the same concept, so I'll use `emptyView` here too, not something screen-specific like `shareBackground`. The adapter becomes `myFriendFileAdapter`, which matches the class name `MyFriendFileAdapter`.

I considered going further. I could rename the layout id `im_share_background`, or fix other odd spellings in this class such as `isRefressComplete` and `dialogManger`. The layout id is probably shared with the other activities' layouts, so renaming it means touching XML and every `findViewById`. That widens the change beyond this tidy-up. The flag and the dialog manager field are used across the whole class, and the other screens still use the same spellings. Changing them only here would make the screens diverge. So this pass covers only the two fields: the view reference and the adapter reference.

Both fields are private, so the rename is local to the class. Every use has to change at once, or the class won't compile. That is the main safeguard: the compiler catches any use I miss. I'll still search the class for the old names afterwards to catch comments or log strings that mention them.

The edge cases are about behaviour staying the same, not about new logic. Each `setVisibility` call must keep its exact constant, VISIBLE or INVISIBLE, and its position relative to the `isRefressComplete` assignments. For example, message 6 shows the panel and sets the flag to false, while message 3 shows it only when `friendInfoListCache.size()==0` and sets the flag to true. The adapter lock/unlock pairing must stay as it is. `lockImageDownload()` is called before the network load and `unLockImageDownload(start,end)` is called with the first and last visible positions. Nothing in the message handling, the `currentPath==msg.arg1` check, or the back-stack handling in `onKeyDownSave` should move.

There is no new behaviour to test, so a test should confirm that nothing changed. The class should build cleanly. A manual or instrumented run should check the empty panel. It should appear when the list is empty after a refresh, when offline before the first load, and when a shared directory comes back empty with the matching message text. It should hide when entering a directory or going back up. Thumbnails should still load for the visible rows after scrolling stops.